In RegisterThird, the private method that looks up and wires the screen's controls is called startPushIfNeeded. It has nothing to do with push, so the name misleads anyone reading onCreate. It should carry a name that says it sets up the views, with behaviour left the same.

Right now onCreate adds the activity to tertiaryActivities and calls resetTimerAndNotification. It then calls startPushIfNeeded, which does findViewById lookups for controls such as third_register_return and register_peizhao. The comment inside it already notes that it must run after setContentView. The name suggests push startup, so a reader could skip it or move it carelessly and break the lookups. RegisterActivity is getting the same cleanup, where view setup becomes initViews and its validation method gets a descriptive name. I'll use initViews here too so the registration screens read the same way.

This is a pure rename. I keep the method private and leave the call in the same place in onCreate, still after resetTimerAndNotification. I'll search the class to confirm startPushIfNeeded has no other callers, and I expect none since it is private. There is no behaviour to test beyond the screen still opening with its buttons wired.